The map overlay code models the selected overlay parameter (wind and the others) in two ways. One is a type in the com.galtevia.forecast.map.data package. The other is an older setting enum that only this code uses. The spot tap handler, the location picker and the spot panel binding in this holder class still cast the overlay value to the old type. The legend, picker panel, menu and fragment code are being moved to the data-package type. Every consumer should read the overlay selection as that one shared type, so a mismatched cast cannot fail at runtime.

This holder class picks its behaviour from a type byte. Three of its branches read the current overlay selection and cast it to NorteVioSetting. The spot marker branch takes it from the third item of a tuple. The picker branch takes it from mapOverlayViewModel.overlayHolder.value. The spot panel branch takes it from the second item of a tuple and also calls isEnabled() on it. Each of them then passes the value on with a tile level and a model, probably into MapPickerPanel.bindForecast. That method, along with MapLegendView.setDataType, MapMenuFragment.showOverlayTypeMenu and WindMapFragment.addTileData, now takes OverlayParameterType. So once the view model holds the new type, these casts would either fail to compile against those signatures or throw ClassCastException.

The simplest move is to keep the code structure the same and change only the cast target and the local variable type to OverlayParameterType, with its import. I could add an adapter that converts between the two enums, but that keeps two sources of truth. SwitchedFunction and MapLegendView also warn that analytics and captions depend on ordinals, so two enums with different orderings would be a real risk. I need to confirm that OverlayParameterType provides isEnabled() and getValue() with the same meaning as the old type, because the panel branch and ValueMapper depend on them.

Other producers also need a look: whatever fills overlayHolder and builds the tuples, and NorteVioSelection.getSetting. They must all hand out the new type, or the casts here will fail. A test should drive each of the three branches with an OverlayParameterType in the view model and check that it binds without a cast error. It should also pin down that ordinal-based event names and captions stay the same.